The store workbench's "today's turnover" and "today's orders" figures disagree with the store's own sales dashboards. Only the current day's sales should count, the same way the dashboards count them. A wash verified today should then raise both figures right away, so managers see accurate numbers.

Today the workbench figure in tv_price is checked against a fixed total, 3580.00. That number probably comes from a source other than the store's sales records, so it does not move when a wash is verified at the counter. In StoreHomeJobsTest I switch the assertion to read the labelled pair in the decor view's texts: "今日营业额" with 35.00 and "今日订单" with 1 for the one seeded wash of today. I match on the label and value together instead of a single view id, so the test pins down what the user actually reads.

In this verify test I extend the existing flow. After verifying "精致洗车 X1", the history shows 总共验证1单, which excludes the seed's 12-03 entry. Then I reopen the store home, wait for 70.00 and check for 2 orders. That proves the new sale is counted with today's 35.00 one and older days stay out. The backing computation lives elsewhere and still needs a look.